The home screen has three small faults. Its transfer notification keeps only the last flag it sets, so the ongoing flag is lost. Saving ride state back to the account crashes once the user has logged out, because the stored account is gone by then. Loading banners crashes when the banner list comes back empty. Each of these should behave sensibly: keep both notification flags, skip the save after logout, and leave the caption alone when there are no banners.

In the notification setup, `notification.flags` is first set to `FLAG_ONGOING_EVENT` and then assigned `FLAG_AUTO_CANCEL` with a plain `=`. The second assignment replaces the first, so the ongoing flag is lost. The fix is to OR the auto-cancel bit in. That keeps both flags together, which is what the two statements in a row plainly intend.

The save path builds the DAO and calls `findByAccountId(MyApplication.dataStore.getDeposit())`. The comment says the ride state held in the `MyApplication` statics is written back to the account row. After logout, `dataStore` is null, so this throws a NullPointerException. There is also no account to write to then. The code that follows already guards on `null != info`, so the simplest fix is to let `info` be null when `dataStore` is null. The rest then falls through without further branches. I will add a comment saying that after logout there is nothing to write.

In the banner loader, the `dots` array is sized to `bannerViews.size()`. Then `bannerTexts.get(0)` runs with no check. An empty list throws IndexOutOfBounds there. I will guard that call on `bannerTexts.size() > 0`. The adapter and `addBannerDots` still run with zero items. That is probably fine, since a zero-length dot array should just mean an empty loop, but it needs a look. I will also update the comment so it says the caption is left as it is.

Tests should cover three cases. The saving step should run with `dataStore` null and not throw. An empty banner response should leave the caption unchanged. Checking the notification flags would need access to the built notification, so it may only be worth a quick check that both bits are set.